When the user skips quickly through items, an earlier URL lookup that finishes late can still start its item, so playback can land on the wrong track. Also, when a lookup finds no URL, the controller appears to stay busy. Only the most recently selected item should play, and the busy state should clear when nothing resolves.

Right now playCurrent reads and resets pendingPosition, then launches a coroutine on scope that suspends on resolveUrl(item.id) and calls startItem when a URL comes back. Nothing ties that coroutine to the switch that launched it. If next or previous fires again while an earlier resolve is still running, both coroutines finish, and whichever returns last calls startItem, even when it belongs to an older selection. When resolveUrl returns null the coroutine simply returns. I infer that a busy flag gets set somewhere before this and is never cleared on that path, but that still needs a look.

I'll keep a switchToken counter on the object, bump it in playCurrent, and capture the value. After resolveUrl returns, a coroutine whose token is no longer current drops its result. I prefer this to holding and cancelling a Job, because resolveUrl may not respond to cancellation and the token check is cheap. scope runs on Dispatchers.Main.immediate, so the token comparison after resolveUrl runs on the main thread. The token check comes before the null check, so a stale failure leaves the busy state alone. Only the current switch calls setBusy(false) when no URL resolves. A test should start two switches whose resolves complete out of order and assert that only the second item starts. It should also check that a null resolve on the latest switch clears busy and that a stale null resolve does not.